The settings view model exposes the stored-notification row count under the name getBackupSize, even though it has nothing to do with backup size. The name is easily confused with backupSizeData, which does hold backup size. The count should be exposed under a name that says what it is, so the delete-all confirmation and its test read clearly.

Today SettingsViewModel keeps a private backupSize LiveData that is really DefaultDatabase.dao.getNotificationCount(), exposed via getBackupSize(). Right next to it sits backupSizeData, a MutableLiveData<Long> that holds an actual size. In BaseSettingsFragment, the delete-all dialog formats R.string.confirm_delete_all with getBackupSize().value. The same LiveData is observed with EmptyObserver while the delete-all preference is on screen, so it stays active and current. Anyone reading that code would think the dialog shows a byte size. I'll rename the field and getter to notificationCount and getNotificationCount(), matching the DAO method. I'll keep backupSizeData as is, since its name is already accurate.

Behaviour must not change. The fragment still observes the count only when key_delete_all_notifs is present, and the dialog still reads .value. I'll reword the comment about the no-op observer to match the new name. SettingsTest polls the old getter, so it needs the new name too. It should still insert two notifications, wait for the count to reach 2, and check the message "Delete all 2 notifications?".